In Diff2CostAdjustTest, the call that runs Diff2CostAdjust on the small 0.02 bill packs bill construction and the service call into one long line. That makes the rounding check hard to read and out of step with the project's line wrapping. It should read cleanly without changing what the test checks.

Right now the small-amount case builds its bill inline inside the array passed to calCostBillService, with the arguments 5004L, 1L, 4001L, 5401L, "1" and "0.02", all on one line. That line is much longer than the lines around it. Long test lines are being wrapped elsewhere too; CostCalcArgsTest splits an assertEquals for the same reason. So this is a readability fix only.

I could wrap the line after the opening brace of the array, but splitting an array initialiser that contains a nested call reads badly. Naming the bill, as `small` to match the comment about 0.02 rounding, makes the call short and says what this case is about. The bill keeps the same arguments and the call still passes "A", so behaviour does not change. No other code needs to change. The existing assertions should keep pinning the outcome: the rounded ddiff_p amounts gathered from adjustBills(5004L). No new test is needed.